The Robolectric tests that check the stub server's data folder each read its files their own way, and they do it clumsily. Some keep private helpers, some wrap checked exceptions by hand inside wait lambdas, and some read a file that may not exist yet. These tests should share one simple way to read a stub data file, so that waits and assertions stay short and don't fail just because a file hasn't been written yet.

In PushAndUpdateTest I currently have a private stubLog() that reads stub.data/log with Files.readString and throws a checked exception. Because waitFor takes a BooleanSupplier, the update test has to wrap that call in try/catch and rethrow IllegalStateException. The push-token test first waits for devices.properties to exist and then reads it to check for "demo=device-3". AlertServiceTest and LoginTest repeat the same pattern: AlertServiceTest has a separate uncheckedPolls wrapper, and LoginTest reads the files directly.

I'll give the stub in TestHost a file(name) method. It returns the file's contents, or an empty string while the file doesn't exist, and it turns any IOException into an UncheckedIOException. That makes it usable directly in waitFor lambdas. It also lets me fold the devices.properties "exists, then read" pair into a single wait on the content check. The content check is also tighter than existence alone, because the file might already be there before the demo=device-3 entry lands.

After this, stubLog, the try/catch wrapper, uncheckedPolls, and the now-unused Files imports can all go. Some of these checks now poll for content instead of doing a one-shot read, so waits could take longer. I'm raising waitFor's iteration bound from 300 to 600 to give them more room. The tests should still assert the same things: no /api2/login call happens without a token, the new device token is registered, and the APK download request is logged.